The MainActivityTest helpers that launch the main screen, show a tab and bind a game row cannot be used by tests in other packages, such as the share-button tests in the share subpackage. Those tests need to drive the same rows the same way. Without this they would have to copy the setup code, and the copies could drift apart.

Right now MainActivityTest declares launch, showTab and bindRow as static with package-private access. launch builds MainActivity from the package's launch intent through Robolectric. showTab sets the ViewPager to a tab without smooth scrolling and idles the main looper. bindRow creates a view holder from the tab's own adapter and binds one position. A DemoActivityTest in the same package can already call them. The new ShareTest lives in a share subpackage, though, so package-private access blocks it.

Making the three methods public is the smallest fix. Moving them into a new shared test utility class would be the other choice, but then existing callers would need updating, and I'd be creating a file the code doesn't otherwise need. The method bodies stay as they are, so the tests that call them keep their current behaviour. Nothing here needs a test of its own. The real check is that ShareTest compiles and can press share buttons on rows it binds through these helpers.